In the web detail screen, pressing Back while a video is playing full screen goes back a page in the WebView, and the full-screen view stays up. Back should first leave full screen. Also, opening the screen with an empty URL shows a toast but leaves a blank screen open.

The back handler checks mWebView.canGoBack() before anything else. So when a custom full-screen view is showing and there is history, it calls goBack() and never hides the custom view. inCustomView() is only consulted in the else branch, right before finish(). I'll reorder it: if inCustomView() is true, call hideCustomView() and stop there. Otherwise walk history, and finish only when there is nothing to go back to. Hiding and then also going back in one press would still lose a page, so full screen gets its own press. endTime is still set at the top on every press, as it is today. I'll update the comment to match.

Separately, when mUrl is empty the code toasts bundle_null but carries on to build headers and load an empty URL. I'll finish() and return right after the toast.

Tests should cover:
- Back in full screen with history exits full screen and keeps the page.
- A second Back goes back a page.
- Back with no history finishes the activity.
- An empty URL closes the screen.